In the theatre reading screen, the "previous sentence" button stays hidden for every sentence on page 0. Once a reader moves past the first sentence there, they cannot step back. The button should be hidden only on the very first sentence of the book. Separately, tapping "next sentence" before the page data is loaded should not crash.

Right now `changeSentence()` shows both buttons and then hides `tvPreSentence` whenever `pagePosition == 0`, whatever the value of `sentencePosition`. The existing comment even states that earlier sentences on page 0 can only be reached by pressing next. That behaviour is the bug. The only place with truly nothing before it is sentence 0 of page 0. On other page-0 sentences, "previous" just needs to move to an earlier sentence on the same page and load nothing. So I'll narrow the condition to `pagePosition == 0 && sentencePosition == 0` and rewrite both the Javadoc and the inline comment to match. I still need to check that the previous-button click handler steps back within page 0 cleanly and doesn't try to load page -1.

In the `tv_next_sentence` branch, the code reads `nowBean.getEbookImgResourceList()` with no null check. If the user taps before `nowBean` is set, that throws. I'll add `nowBean != null` next to the `!recordMode` guard so the tap is simply ignored. Tests should check three things: the previous button is visible on page 0 sentence 1 and hidden on page 0 sentence 0; the next button is still hidden only on the last sentence of the last page; and tapping next while `nowBean` is null does nothing.